The house form's pickers reopen in the wrong state. In the area dialog, when a province other than the first is current, the default city and district labels are taken from the first province, and the city wheel can open on the wrong row. After the district changes, the earlier village and room picks are still kept and can be submitted with the new district. The sex picker always opens on "先生", whatever was chosen before. Each picker should open on the user's current choice, and a change of district should clear the village and room picks that depend on it.

While the area dialog fills the city list p2 for province Num1, it sets the default add2 from alist.get(0) rather than alist.get(Num1). The district default add3 has the same problem: it reads alist.get(0).getChilds().get(0) while p3 is built from Num1 and Num2. So when no city has been picked yet, the label names a city in the first province even though the wheel shows another province's cities. The cause is the hard-coded 0 indices. The fix is to read the defaults from the same Num1 and Num2 path that builds each list. In the province select handler, the code checks Num22 < 0 but then calls psv2.setSelected(Num2). It should select Num22, the index it just checked, so the branch stays consistent.

When the area changes, the code clears xqlist and xqPick, puts the placeholders back on ahCommunity and ahHousenumber, and sets is_Num to false. It still keeps xqStr2, xqNum and xqNum2. So a stale village name and index remain after the labels say "请选择小区". I also reset xqStr2 to empty and both indices to 0 there. I don't rely on the text labels for this, because submit probably reads the fields. AddHouseActivity and AddHouseActivity2 get the same reset, so all three screens behave alike.

For the sex dialog, psv.setSelected(0) always opens on the first row. I change it to setSelected(sex - 1), which assumes sex is 1 or 2, the values of the two Pickers rows. I still need to check how sex is initialised in this activity. If it can be 0 before any pick, this would select -1. I update the javadoc to match. Tests should check three things. First, with a non-first province picked, add2 and add3 come from that province. Second, after the district changes, xqStr2 is empty and the village and room labels are reset. Third, reopening the sex dialog shows the row picked before.